The star-level pages test is too shallow. An agent opens the family-level page and the anchor-star-level page, and today the test only checks that each button starts the web screen with the right URL and title. It never checks what the pages actually say. A level computation on the server could return nothing or the wrong level, and the test would still pass. The test should confirm that each page shows the level the server works out for this user: the family's tier, and the anchor's star status with its valid days for the month.

Right now agentOpensTheFamilyLevelAndTheAnchorStarLevelPages logs in as ehij_agent and opens the people tab. It clicks through to the family-level and anchor-star-level buttons and reads the WebTransportModel from the "msgBanner" extra of each started intent, asserting AppConfig.jzxjUrl / "家族等级" and AppConfig.zbxjUrl / "主播星级". At the end it builds a WebActivity from the family intent. That only shows the screen doesn't crash. Its result is thrown away, and the star intent is never opened.

I want both intents to go through WebActivity. Then I read back the URL the WebView was actually told to load, using the Robolectric shadow's getLastLoadedUrl, and fetch that page's text. Taking the loaded URL, not the model's url field, matters because the activity probably adds the user's identity or other parameters before loading. That final request is what the server's level logic answers. I'll put this in a small static page(Intent) helper so both pages use the same path. The helper reads the stream as UTF-8 so the Chinese text compares correctly, and the test method now declares throws Exception because of the network read.

The assertions should pin down the level text for this particular user. The family page should contain "晨曦家族：青铜家族". The star page should contain "暂无星级，本月有效天数0", meaning no star yet and zero valid days. I'll use contains rather than equality so the surrounding page markup can change without breaking the test. The star intent now has to be kept in a variable so it can be passed to the helper. The test server's level endpoints probably need to return these values for ehij_agent, and that still needs a look.